The HUD rendering code refers to game-client members that don't match the real client API. These include the module array type, the hide-overlay flag on the world, and the hide-HUD option lookup. So it doesn't line up with the client. Overlay rendering should consult the client's actual GUI-hidden and debug-info settings so the HUD hides at the right times.

Right now RenderUtil builds a Module[] to hold the StatsFile and JsonProgressStore instances. renderOverlays bails out when client.world.hideOverlays is set or an EditorScreen is open. It later skips drawing when gameOptions.getOptions().hideHud is true and worldState.optionBottom is on. Those accessors don't correspond to the client's options object. The real toggles are gameOptions.hideGui for the F1-style hide and gameOptions.showDebugInfo for the debug overlay. Sibling code is moving to the same gameOptions field naming. I'll retype the array as JsonDataFile[], since both stored objects are probably JsonDataFile subclasses; that still needs a check.

The order stays as it is. The early return happens before hudRenderer.updateProgress(), so fade progress freezes while the GUI is hidden or an editor is open. The debug check comes after it, so fading still advances when only the debug screen suppresses the HUD. A test should pin three things. Nothing draws and progress doesn't move with hideGui set. Progress advances but nothing draws with showDebugInfo plus optionBottom. Drawing proceeds when showDebugInfo is on but optionBottom is off.